A search result item can only hold a blog id, an interest id, a keyword and an srp id. Web pages in the app pass along more about the item they point to: title, md5, link, images, description and a callback. That information is lost. The item should keep all of it, so the screens that open from a page's action have it.

Today SearchResultItem carries blog_id, interest_id, keyword and srpId. It has a plain setter for blog_id and Scala-style `srpId_$eq` setters for the others. JSClick now exposes title, md5, url, image, description and callback from a page's action. Navigation such as `AppNavigator.openUrl` and `startPostDetail` takes a SearchResultItem, so the item needs somewhere to put those values. I'll add six private fields with setters in the same `name_$eq` style as `srpId_$eq`, for consistency with the callers that probably already use that form. Why the form is named that way is unclear.

One edge case: JSClick's image is a single String, but I'm storing image as an ArrayList<String> so that several images can be held. Callers will have to wrap the single value. I'm adding no getters here, so whatever reads these fields still needs a look. A test should set each field and check that the values survive serialization, since the class is Serializable.